The survey-tools tests check what goes into the measurement zip, both the one offered for sharing and the automatic backup, but never check the zip's file name. The name should start with the export's "measurements" prefix and then give the date and time of the export, so users can tell exports apart. The tests should enforce that.

Two places in MainScreenSurveyToolsTest already reach the zip. The share test pulls it from the fileUriKey argument of the intent picker fragment, and the auto-backup test lists the ".zip" files in the backup directory after the last-backup timestamp changes. Both only open the archive and read entry names. So a regression that drops the prefix or the timestamp from the file name would pass unnoticed. I want both paths to assert one name shape: "measurements_", then a date of four digits, two and two joined by hyphens, then an underscore, then hours, minutes and seconds joined by dots, then ".zip". I use dots rather than colons for the time, probably because colons are awkward in file names.

I match with a regex rather than comparing to a name built from the clock, since the export time can't be pinned in the test without faking the clock. The regex fixes the format and stays independent of when the test runs. I pass the actual name as the assertTrue message so a failure shows what was produced. I put the check right after the file is found and before the zip is opened, so a naming failure is reported first.